The generated Moshi adapters in the notification client model package, starting with ErrorItem's adapter, rely on in-house helpers under com.galdalor.android.identity for writers, parameterized types and the default-constructor marker. They should depend directly on Moshi's own API instead, as the other generated client adapters are being moved to, so that they build and behave like standard Moshi codegen output and no longer need that identity package for JSON plumbing.

ErrorItemJsonAdapter currently imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It uses TypeBuilder.newParameterizedType to build the Map<String, String> type for the "context" adapter. It uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up and caches ErrorItem's synthetic default constructor. That lookup takes String, String, Map, the Integer.TYPE mask, and then the marker. Moshi already provides each of these: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. The sibling adapters (ForbiddenError, the arrangement and access-control ErrorItem and response adapters) are getting the same swap. So I replace the three identity imports and point the two call sites at the Moshi equivalents. I leave the rest of the file alone.

The marker matters most. getDeclaredConstructor only finds the Kotlin-generated default constructor if the last parameter class is exactly the one the compiler emitted. I probably need to confirm Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class. If it doesn't, the lookup throws NoSuchMethodException the first time a payload omits a defaulted property. The TypeBuilder-to-Types switch should give an equal Map<String, String> type, so adapter resolution should not change. A test should decode ErrorItem both with every field present and with "context" missing, which forces the reflective constructor path. It should also round-trip through toJson so the JsonWriter import is exercised. Any remaining references to the identity helpers in the same package still need a search.